The material test classes label their tests with job codes such as J80–J86, J95 and J96. These codes appear in class Javadoc, in marker comments above each test, and in explanatory comments such as "J80's path" or "J86 on a project that has no trace states yet". A reader has to know what each code means before the comments make sense, and the codes say nothing the test names do not already say. The tests should describe themselves in plain words, with no job numbering.

Right now MaterialStatisticsJobsTest and MaterialJobsTest tie each test to a job code. The class Javadoc lists codes, for example "(J82), the statistics (J85) and my trace filter (J86)". Bare "// J82" or "// J85" lines sit above tests whose method names, such as volumeSettingGivesAllSelectedMaterialsTheChosenStateAndPhoto or statisticsOfChosenModelsPerTemplate, already state what they check. Some comments mix a code with real content, like "J86: the dates of the filter handed back in bound the dates picked now". For a newcomer the code adds only a lookup. A comment that must be decoded is noise, and it gets in the way of moving or reorganising tests.

I will delete the bare code markers outright, because the method names carry the meaning. Where a comment explains something beyond the code, I keep the explanation and drop the prefix. "J86 on a project that has no trace states yet" loses its meaning without the code, so I rewrite it as "My trace filter on a project that has no trace states yet". The helper Javadoc "J80's path: collect the entity…" becomes just the description. The class Javadocs keep their feature lists without the parentheses. I considered a small legend that maps codes to features instead. I rejected it because it keeps the codes alive and adds one more place to keep in sync.

This touches comments only, so no test behaviour, helper signature or assertion changes. The same cleanup probably applies to other test classes that still carry job codes, so I should search the test sources for remaining "J" plus two-digit markers. Nothing new needs testing. The suites just have to compile and pass as before.